Showing a dialog from AppStore relies on an unclearly named activity type and reaches the fragment manager through opaque field chains. Callers should be able to pass an ordinary FragmentActivity and attach a dialog to it readably, so the dialog helpers stay usable and maintainable.

Today showDialog takes a p_2 activity and shows the BaseDialogFragment through activity.q.a.d. That field path is unclear: nothing in the name says it is the fragment manager, and the parameter type doesn't read as FragmentActivity. I want the signature to take androidx FragmentActivity and call getSupportFragmentManager(), which is the public accessor for the same purpose. The null tag stays as it is, and so does the Intrinsics null check on activity.

Some callers probably want a name that says "attach this dialog to the activity", so I'm adding attachToActivity, which simply delegates to showDialog rather than duplicating the show call. This matches the thin alias style used elsewhere in this round, such as PianoView.redrawKeys. Every call site that passes the old type needs a look to make sure it has a FragmentActivity. A test should check that both entry points show the dialog on the activity's support fragment manager.